The main left-menu screen no longer lines up with the shared base activity: it uses an old helper to set up its toolbar and an old launcher field to start the share screen. It should use the same toolbar and result-launch approach as the other screens, so that it builds and sharing still returns its result.

Right now MainLeftActivity finds R.id.toolbar in its setup and passes it to setupToolbar. It then creates the SessionManager and NotificationRouter. In the share branch it builds shareIntent from the extras and starts it with activityLauncher.launch, sending the result to onShareResult. Across the screens that extend BaseActivity, toolbar setup has gone through several different wrappers: setupToolbar, setToolbar, setRecyclerContainer, and getActionBarCompat or getToolbarActionBar. Result launching goes through activityLauncher. The other screens are moving to the plain AppCompat setSupportActionBar and the base class's result launcher field, so this screen has to follow the same pattern.

I am calling setSupportActionBar directly rather than keeping a local wrapper, because that is the standard API these helpers probably wrapped. I still need to check whether setupToolbar did anything beyond that, such as styling or a title, which this screen would now lose. The onShareResult callback and the intent extras stay the same. A test should confirm that getSupportActionBar is non-null after creation and that a finished share reaches onShareResult.